The host list fragment handles a filter change (the type and date labels, the half-month A/B marker for TR and ID, the sort label and arrow, and the reload from the first page) entirely inside an anonymous observer in initData. The only way to trigger that handling is for hostFilter to emit a value, so nothing else can drive it and it is awkward to exercise directly. I want the same handling reachable from outside the observer, through a static entry point next to the existing half-month picker handler. Behaviour must stay exactly as it is today.

Today `initData` registers an `Observer` on `activityViewModel.hostFilter`, and the lambda does all the work. It returns early on null. It decides month or day from `searchType`, sets `searchBar.type` and a first `searchBar.date` text, then overwrites the date text, appending "A" or "B" in month mode when the guild area is TR or ID, depending on `halfMonthPeriod`. It sets the order label for sort columns 1 to 5 and the end drawable for sort direction 0 or 1, clearing it otherwise. Finally it calls `viewModel.loadPage("")`. None of this can run unless LiveData delivers a value.

The need is to make this handling callable on its own, without changing what it does. The companion object already exposes `onOptionsSelected(fragment, year, month, day)` as a `@JvmStatic` entry point for the half-month picker. A filter-change entry point with the same shape fits that convention and gives tests or Java callers one way to drive both interactions.

I'll move the lambda body unchanged into a private member function that takes a nullable `GuildHostInfo`. The `return@Observer` becomes a plain `return`. I'll add a `@JvmStatic` function to the companion that takes the fragment and the info and forwards to it. The observer then just calls that companion function with `this` and the emitted value. I considered making the member function public or open instead. The class is `open`, though, and an overridable hook would invite subclasses to change filter handling. The companion forwarder keeps one public entry point and leaves the logic private, and Kotlin lets the companion reach the private member because it sits inside the same class. Keeping the lambda and only adding a second copy elsewhere would duplicate a long block, so the observer has to route through the same function.

The behaviour has to carry over exactly, so I'll check the edge cases against the current lambda. A null value must still return before anything is touched, and `loadPage` must not be called for it. For a `searchType` that is neither month nor day, neither label branch runs, but the sort handling and the reload still happen. A sort column outside 1 to 5 leaves the previous order label in place. A direction other than 0 or 1 clears the end drawable. A null `selection` skips both sort updates but still reloads. The first value delivered on observe still triggers a reload, as the existing comment says. I'll keep the comments with the code they describe.

Nothing else in the file needs to change. The `availableDays` observer and the rest of `initData` stay as they are, and `onOptionsSelected` is untouched. Because the new function takes the fragment explicitly, a caller still needs a fragment whose `binding` and view models are ready, the same state the observer relies on now.

A test should call the static entry point directly and check the following. Null changes no labels and does not call `loadPage`. Month mode shows the month string and a "yyyy/MM" date, with the "A" or "B" suffix only for TR and ID, chosen by `halfMonthPeriod`. Day mode shows "MM/dd". Each sort column 1 to 5 maps to its label. Directions 0 and 1 set `ic_guild_sort` and `ic_guild_sort_desc`, and any other direction clears the drawable. Every non-null call reloads once with an empty page key. A second test should emit through `hostFilter` and confirm the observer path produces the same result.